The pending-items checkout screen decides a payment succeeded or was cancelled whenever the page URL merely contains the word "success" or "cancel". Any page whose address happens to contain those words, even in a query string, can wrongly trigger the success alert or bounce the user back to Payment. Only the configured return addresses should count. Also, a certificate error currently leaves the page stuck with the loading indicator showing.

Right now onPageStarted turns on loadingMode, then checks url.trim().contains("success") first and contains("cancel") second. On a match it loads about:blank and calls reportSuccessAlert or goPayment. The substring test is far too loose: a gateway page, a redirect, or a URL with both words can match, and success wins because it is checked first. The class already holds successUrl and cancelUrl, so I match the trimmed URL with startsWith against those. That still accepts query parameters the gateway appends to the return address, and it no longer reacts to the words appearing anywhere else. I also update the class doc and the inline comment so they describe the configured URLs, not a word search. I should check where those two fields are set, because a null value would make startsWith throw.

onReceivedSslError has an empty body, so the handler is never resolved and the spinner stays up. I call handler.cancel() and loadingMode(false) so the load ends and the indicator clears. Tests should check four things. A URL beginning with successUrl, with a query, triggers the success alert. One beginning with cancelUrl goes to Payment. An unrelated URL that only contains "success" or "cancel" does neither. An SSL error cancels the load and clears loading.